The rename dialog's listener has a flag named `isAudio`, but it does not mean "this is an audio file". Both the audio and the video branches check it, and callers set it only when the file must be reached through document-file access. The misleading name invites wrong calls. It should be named for what it actually signals, with no change in behaviour.

In `RenameDialogListener`, the constructor stores a boolean called `isAudio`. `onClick` tests it in both branches of the mode switch. In mode 0 it casts the activity to `FileAccessAudio` and uses its `fileHelper`. In the default branch it casts to `FileAccessVideo` and uses its `mediaHelper`, in each case to get a `DocumentFile`. So the flag has nothing to do with media type; the mode already decides audio versus video. The flag picks between the document-file route and plain `File` handling. `FileAccessVideo.showRenameDialog` describes its argument, `z`, as true only on the document-file access route. I'll rename the field and constructor parameter to `isSdCard` and give `z` the same name there, updating its doc comment.

This is a pure rename: the constructor's argument order and types stay the same, so existing callers compile unchanged. Other call sites, such as the audio activity's rename dialog, probably still pass a cryptic name and deserve a look. Since behaviour shouldn't move, a test only needs to pin down that `true` takes the `DocumentFile` path and `false` the plain-file path, for both modes.